Several places in the app's launch screen, and in the helper and sync classes around it, pass bare numbers to Android APIs. Shared preferences are opened with a mode of 0. An HTTP status is compared against 200. A package lookup uses the flag 128. A colour is built from four 255s. These literals hide what is meant, so a reader has to recall the API's numbering to tell what is being asked for. Please replace them with the framework's named constants. The behaviour must stay exactly the same. The point is that the intent is obvious at each call site and easier to review.

Today the launch screen opens its preference stores with a literal 0 in a number of places. These are "SlugPrefs" and "Prefs" in syncDone, "Prefs" when recording LatestAlertId, and "GCM" before registering the progress delegate. They also include the "Prefs" or activity-local store used by the unlock check and by initializeApp, the "Profile" store in verifyStorageSpace, and the shell "Prefs" store in the URL-scheme dialog. The URL validity check returns true when getResponseCode() equals 200. The helper classes follow the same pattern. ShellUtils uses 0 for its preference stores, 128 for getPackageInfo, 200 for a POST response, and Color.argb(255, 255, 255, 255) for a row background. SyncEngine and the smaller activities also pass 0 everywhere they read "Prefs" or "FM_Profile".

Nothing is broken, but the numbers carry no meaning on their own. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, PackageManager.GET_META_DATA is 128, and Color.WHITE is opaque white. Swapping each literal for its named constant keeps the compiled values identical while making the call sites say what they mean. I'm deliberately not adding a small wrapper such as a private getPrefs(name) around ShellUtils.getSharedPreferences. That would also remove the repetition, but it changes call structure across many files. The job here is naming, not restructuring.

One subtlety is the unlock path. checkUnlock and initializeApp must pick the same store, which is ShellUtils "Prefs" when a slug is set and getPreferences otherwise. The existing comment warns that the flag is never found otherwise. I keep both branches intact and only change the mode argument, so the two sides still resolve to the same file. Since MODE_PRIVATE equals 0, no existing preference file is orphaned or reopened differently. The same holds for getPreferences, which keys by activity name regardless of the mode value.

The other spots need care too. In LaunchScreen and ShellUtils I write Context.MODE_PRIVATE explicitly, because some calls live inside static helpers or anonymous listeners where the inherited constant isn't naturally in scope. In activity subclasses like ShowDetail and ExhibitorAvailability, the bare MODE_PRIVATE inherited from Context reads more cleanly. I need to check that each file imports what it now references. That means Context in LaunchScreen and ShellUtils, HttpURLConnection where HTTP_OK is used, and PackageManager and Color in ShellUtils. LaunchScreen probably already uses HttpURLConnection for the connection object, but that still needs a look. For getPackageInfo, GET_META_DATA only makes explicit that metadata is requested. Only versionCode is read afterwards, so the result is unchanged.

There are edge cases in the status comparison. Only exactly 200 counted before, and it still does. Other 2xx codes and redirects continue to fall through to false, and exceptions still return false. I'm not widening that check, because doing so would be a behaviour change outside the scope of this work.

Testing is mostly about regression. The interesting assertions are these: a sync still marks the fm_abbreviation key true in SlugPrefs; the unlock flag written by checkUnlock is still seen by initializeApp, in both the slug and no-slug cases; the URL check returns true for a 200 response and false for another status or an exception; and preferences written before the change are still read afterwards. A quick build confirms the imports, and a run-through of launch, unlock and sync confirms nothing moved.